Several Robolectric test classes for the account and preference screens each carry their own private copies of the same helpers: one that drains the main looper, one that polls a condition until it holds or gives up, and one that reads the text of the newest snackbar. The copies have already drifted. The settings test searches the whole decor view for the snackbar, while others look at the last child of a particular layout. I want one shared version that every test uses, so that a fix to waiting or to snackbar reading lands everywhere at once and the tests stay short.

Today RegisterActivityTest has private static snackbarText(RegisterActivity), idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 500 times while the condition is false, idling and sleeping 10 ms between tries, then asserts the condition. snackbarText takes the coordinator_layout, looks up snackbar_text inside its last child and returns "" if nothing is found. LoginActivityTest has package-level copies of the same three helpers. AboutPreferenceActivityTest and SettingPreferenceActivityTest have their own copies too. The About test reads from android.R.id.content. The Setting test searches the decor view for the first snackbar_text, which can pick up a different snackbar than the "newest child" rule does.

The helpers differ in which parent they search, so I am going to take a ViewGroup parameter instead of an activity. Each caller then passes what it needs: the register and login tests pass findViewById(R.id.coordinator_layout), and the preference tests pass android.R.id.content. I am putting the helpers in a public final Screens class in the login test package and importing them statically. I considered a shared base test class, but it would tie unrelated test classes into one hierarchy and would not help the About test, which keeps a small instance wrapper around snackbarText. The waiting logic is copied word for word, so the 500 tries, the 10 ms sleep and the final assertTrue stay as they are.

In this file that means dropping the three private methods and their now-unused imports (Looper, CoordinatorLayout, TextView, BooleanSupplier) and changing both snackbar assertions to pass the coordinator layout. One edge case: getChildAt(getChildCount() - 1) assumes the parent has at least one child. That held before and still holds here. The existing assertions should pass unchanged: the mismatched-password and empty-field messages, and the activity finishing after a valid registration.